The parcel creators call SafeParcelReader helpers with opaque one-letter names: L, C, K and u. A reader cannot tell from a call site what each one does. Give these helpers descriptive names so the deserialization loops read clearly and are easier to maintain and review.

Each creator, including ConverterWrapperCreator, follows the same pattern. It calls SafeParcelReader.L to get the end offset of the object. It loops while dataPosition is below that end, and each pass calls C to get a field header and dispatches on getFieldId. In ConverterWrapperCreator, field 1 goes to readInt and field 2 goes to createParcelable with the StringToIntConverter CREATOR. Any other field goes to K. After the loop it calls u with the end offset. Helpers such as readInt, getFieldId and createParcelable already have readable names, so the one-letter ones stand out. I'll rename them by role: validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

This is a pure rename. The loop structure, the field dispatch and the constructor arguments stay as they are, so parsing behaviour does not change. The methods have to be renamed in SafeParcelReader itself. Every caller also has to be updated in the same change, including StringToIntConverterCreator, StringIntPairCreator and probably other creators, or compilation breaks. A full build is the real check. A parcel round-trip test for ConverterWrapper should pass unchanged.